The company feedback wizard's dependency-injection module still imports its view models, coordinator and data holders from outside packages (chat, language, feedbackdata, a long-text presentation package, app.feedback4). The feature's own view models already depend on the feature's coordinator and domain use cases. The module should bind the feature's own advantages, disadvantages and comment view models, its coordinator, and its get/set use cases. The goal is a module that compiles and resolves every screen of the wizard against the same types those screens actually ask for.

The module's imports currently pull ChatFeedbackViewModelImpl, LanguageFeedbackViewModelImpl and LongTextInputViewModelImpl from unrelated packages. FeedbackActions comes from app.feedback4. The comment, draft, opinion, rating, steps, language, chat and long-text holders come from feedbackdata and app.feedback.di. The opinion, position and rating view models in this feature now take ZalneViaCoordinator and use-case classes such as GetAdvantagesUseCase and GetCompanyUseCase, which they call directly. A module that hands them the old holder types probably no longer matches their constructors.

I want the smallest safe step, so I am retargeting the imports with Kotlin import aliases. That way the viewModel { } declarations and named qualifiers in the module body keep their current identifiers and stay as they are. I could rename every reference in the body instead, but that touches each binding and makes it easy to miswire one. The other view models already use the same aliasing approach, so this stays consistent with them. The cost is that several aliases read oddly. ChatHolder now stands for SetAdvantagesUseCase, LanguageHolder for SetDisadvantagesUseCase, FeedbackRatingHolder for GetAdvantagesUseCase, and FeedbackDraftHolder for ZalneViaScopeHolder. These names are unclear to a reader, and renaming them properly is worth a later pass.

Beyond the imports, I still need to check that each constructor parameter the module supplies lines up with the aliased type. That matters most where two aliases map to similar get/set pairs. I also need to check that the use cases and ZalneViaScopeHolder are themselves declared somewhere Koin can find them. A Koin module verification test should confirm that every definition resolves. A focused test should also confirm that the advantages, disadvantages and comment view models each receive the matching get and set use case rather than a swapped one.